The layout-emitting code calls `composer.materializeModifier(...)` and imports `androidx.compose.ui.materializeModifier`. The Compose UI API we target exposes this as `materialize`, so these call sites need to move to `androidx.compose.ui.materialize` and use the same name consistently across the project.

In `PointerAreaContent2`, the emission path resolves a measure policy, the composite key hash and the current composition local map. It then calls `composer.materializeModifier(pointerInput)` before handing the result to the node setters. The function is imported from `androidx.compose.ui`, and the API we target names it `materialize`. Many other files follow the same pattern, including `StackedAvatarCard`, `SelectableContainerContent`, `SheetContentLambda2`, `TypedDelegate2` and `AppHelpers3`. So this is a coordinated rename of an import and its call sites, not a local fix.

I will only swap the import and the function name. The argument and the surrounding reusable-node logic stay as they are, so behaviour should be identical. I am not adding a local alias or wrapper that keeps the old name, because that would hide the mismatch. Other files still need a look for leftover references to the old name. The main check is that everything compiles. A test that the pointer-input modifier still reaches the layout node would help.